SelectRadioGroup adds a new page-change listener to its ViewPager every time its setup code runs. If that setup runs more than once, stale listeners pile up on the pager and keep firing alongside the current one. Each setup should leave exactly one active listener from this group on the pager.

Right now the setup block in SelectRadioGroup sets an OnCheckedChangeListener, which replaces any earlier one. It then calls pager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener each time. The two don't match: the checked listener is replaced, but ViewPager keeps every page listener it is given. A second pass through this code, probably on re-binding or a config change, leaves the old listener attached. That means duplicate callbacks and a reference to this group that is never dropped.

I'll keep the listener in a field. Before building a new one, I call removeOnPageChangeListener on the old one if the field isn't null. Then I store and add the new one. I'd rather do this than skip the add when a listener already exists, because the new listener may close over current state. I also don't want clearOnPageChangeListeners, since it would remove listeners other code attached. One caveat: the removal runs on the current pager, so if the pager reference itself changes, the old pager may still hold the stale listener. That needs a look. A test should run setup twice, change the page, and check the group reacts once.